The generated JSON adapters, DroppedCountsJsonAdapter among them, refer to their core Moshi types through short, meaningless names like ue6, q45, h55, u55 and o7b. Nobody can tell what these stand for without chasing each import, and the same role has different letters in different packages. This makes the adapters hard to review, debug or extend. I want every adapter to name its Moshi types plainly: the Moshi instance, the adapter base class, the reader, the writer and the shared error helper. Serialization behaviour and error handling must stay exactly the same.

DroppedCountsJsonAdapter currently takes a ue6, extends q45<DroppedCounts>, and keeps its options as an h55.a. It overrides fromJson(reader: h55) and toJson(writer: u55, ...), and raises errors through o7b.w. When it builds DroppedCounts through the cached reflective constructor, it passes o7b.c as the last parameter type. The roles are clear from use. ue6 hands out adapters through f, so it is Moshi. q45 is the JsonAdapter base class, h55 is JsonReader with its selectable options, and u55 is JsonWriter. o7b is Moshi's internal Util, which holds the unexpected-null exception helper and the constructor-marker class. The problem is only legibility, so I swap each import for its com.squareup.moshi name and update every type reference.

I could leave the imports alone and add typealiases with readable names. That would leave two names for one type and still hide the real dependency. Importing the real types directly is cleaner. I leave p.tt3 and p.w73 untouched because their roles aren't clear enough to rename with confidence. Member names like f, a.a, w, o, c, b and E also stay as they are. The build will have to confirm that they all still resolve against the named types, and that needs a look if anything fails.

The mapping isn't global. Other adapters use different letters for the same roles: mr5/hg4/nj4/cl4/dr9 in one package, and yl7/e16/h26/y26/m1d in another. So each file needs its own mapping, checked against how the type is used there, not a blind search-and-replace of one letter set. Several other adapters across the project need the same treatment.

Behaviour must not move. An explicit JSON null for "s" or "r" still throws through Util.w with the same property and JSON names. The mask still starts with bits 0 and 1 set and clears them as fields are read. The constructor is still looked up lazily and cached in the volatile field. Tests should pin a full round trip, a JSON null for "s" that throws naming totalCount, and missing fields falling back to defaults through the mask constructor. They should also cover toJson with a null value throwing the "Wrap in .nullSafe()" NullPointerException.